The contribution record screen posts to a full endpoint address written directly into the request call. Many other screens do the same, with hosts and schemes that differ from one screen to the next. Endpoint addresses should come from one shared place so they stay consistent and can be changed without editing every screen.

RecordFragment loads its paged invite-code records by building a map with userId and pageIndex (the page number as a decimal string) and posting it to a literal URL through OkHttpUtils. Sibling screens embed their own literals. I can see https and http mixed across them, and several different hosts. That scatter is the problem. Changing an environment means hunting through every fragment and activity, and typos go unnoticed. I point the call at a named constant, Url.INVITE_CODE, on a shared Url class and import it. The other screens get the same treatment at the same time. I keep the request body, the callback and the error handling that marks loading finished exactly as they are.

Whatever value INVITE_CODE holds still needs checking against the old literal. The request should go to the same scheme, host and path as before, because swapping one for the other should not change behaviour. A simple check would compare the constant to the old address and confirm that paging still sends pageIndex "1" first.